AppInfoProvider.getAppInfo() returns an oddly named AppInfo3 object, but the analytics upload code that sends app facts with each batch expects the plain AppInfo type. It should return AppInfo, with the same package name, label, version name and version code.

Today getAppInfo reads the package name, the application label, the version name and the version code. For the code it uses getLongVersionCode on API 28 and up and widens the int versionCode below that. It packs all of this into an AppInfo3 built with the long code first. The analytics side calls getAppInfo and expects AppInfo, so the return type has to change. Keeping AppInfo3 and mapping it at each call site would only spread a second, unclear type around the code. I'll return AppInfo directly and leave the reading logic and the sneakyThrow catch as they are.

The risk is argument order. AppInfo takes packageName, label, versionName and then versionCode, which is a different order from AppInfo3's. The constructor is positional, and package name and version name are both strings. If its parameters take those types, swapping them would probably still compile. A test should check each field separately, including the long version code on both sides of the API 28 branch. Any other callers that still use AppInfo3 need a look.